When billing reports that the user has bought the remove-ads product or a subscription, the app doesn't remember it. Ads keep loading and the free limits stay in place. The stored ads-removed state should follow what billing last reported, so paying users actually get what they paid for.

This file already keeps process-wide lists that nothing here clears or deduplicates: the billing-reported purchases and the remove-ads and subscription SKUs. It also has the remove-ads dialog. Nothing, though, turns those purchases into the preference the rest of the app reads. The new billing helper expects to call PurchaseHelper.updatePurchaseState after each update, so that name is fixed. I'm putting it in an object with @JvmStatic because Java callers probably use it too. The function derives a single paid flag from purchases and saves it under Share.IS_ADS_REMOVED through SharedPrefs. I write false as well as true, so the pref always mirrors the list and never stays stale.

Only purchases in the PURCHASED state should count. A pending purchase must leave the user on the free plan. A purchase matches if any of its skus is in either SKU list. One caveat: the list is never pruned here, so the flag reflects what has been added to it in this process. The test should pin two things. A clean install, with billing unavailable, stays free and shows ads. After onPurchasesUpdated with an owned remove-ads purchase, SubscriptionChecker reports not free, not subscribed and no ads.